The list-item views still build their layout params through the old LayoutUtils in com.mimezo.support. That helper's createLayoutParams and createFrameDefault calls take an extra trailing integer. The views should use the shared UI-framework layout helper, so that one consistent helper builds frame layout params across the app.

MoreItemView imports LayoutUtils from com.mimezo.support. It places its 28dp more-button with createLayoutParams, passing width, height, gravity 8388629, margins 0, 0, 8dp, 0 and a trailing 88. That trailing argument is unclear. It probably acts as a mask of which arguments to apply, and callers across the module pass different values for it. AcceptItemView, ListItemView, GroupCallPreviewView and ComponentsAdapter use the same old helper. I am moving all of them to com.mimezo.ui.framework.utils.LayoutUtils.createFrame. Its overloads take width, height, gravity and four margins directly, so the trailing integer goes away.

The gravity, size and margins stay exactly as they are. The only behavioural risk is whether the old trailing value changed how any argument was read. That still needs a check against the old helper. A test should confirm that the more-button's LayoutParams come out 28dp by 28dp with gravity 8388629 and an 8dp right margin, as before.